When I record a memory from the year page of the life hub hero and then tap it there, nothing opens. An event added after the page was first built should open its edit view just like older events do.

The WebView's JavaScript bridge object is created once, inside the factory. Its openEvent method looks up the tapped id in `allEvents`, and that is the list captured when the bridge was built. The other callbacks already go through `rememberUpdatedState`, so they stay current. `allEvents` does not, which means any event added after the first composition is missing from the stale list, and the lookup quietly finds nothing. I will hold `allEvents` in a `rememberUpdatedState` value and move the lookup inside `handler.post`. That way the search runs on the main thread and reads the latest list when the tap is handled. Rebuilding the bridge on every list change would mean recreating or re-registering the WebView interface, which is heavier.

There is one edge case: the database can hold an id before the Compose list has caught up with it. A test should record a memory from the year page, wait for it to appear in the DAO, and then call openEvent until the edit screen ("改一改") appears.